On the day tab, each employee's row of shifts is supposed to be a horizontal timeline of the whole day that scrolls sideways in step with the other rows. Right now the row's inner container is only given a fixed height, so its shifts have no day-long width to sit in at their hours and cannot be scrolled into view. The row should span the full day's timeline horizontally so shifts line up with their times. The parameter documentation should describe this.

Today `EmployeeRow` wraps its content in an outer `Box` with `horizontalScroll(state)`, and inside that an inner `Box` sized with `Modifier.height(rowHeight.dp)`. Each overlapping group is drawn there as `ConflictingShifts` from the top-left corner. The scroll runs horizontally, but the inner box is constrained on the wrong axis. Its width only comes from whatever the groups measure to, so shifts offset by their hours from the start of the day have no day-wide canvas. The horizontal scroll then has no full timeline to move across. The name `rowHeight` misled the sizing: the value is really the length of the day's timeline in dp, and the second overload's doc already maps `timelineHeight` into it.

I'll keep the parameter names, so callers of both overloads stay as they are, and swap `height` for `width(rowHeight.dp)`. Renaming would be cleaner but would ripple into callers I haven't checked. I'll rewrite the KDoc and the inline comment so `rowHeight` reads as the timeline length and `headerItem` as the width of an hour, not the spacing of stacked shifts. The height then comes from the shifts themselves. A tall conflict group will probably grow the row vertically, and that needs a glance. A test should check that the inner box measures `rowHeight` dp wide regardless of shift content. It should also check that a late-day shift becomes visible after scrolling the shared state, and that two rows sharing one `ScrollState` stay aligned.